The home tile in the trip planner's saved-locations list is written as a class that implements a composable function type and overrides invoke. This form is awkward and unidiomatic for Compose, and other composable bodies in the app are moving away from it. The tile's content should be produced the normal Compose way. What it renders and what its edit and tap callbacks do must stay exactly as they are.

Today TripPlannerSearchViewSavedAndRecentsUI41 is an internal class. It holds nine private vals: the saved home address, the optional SavedLocation, the haveSavedHomeAddress flag, the view, three MutableStates, the MainActivity and setDestination. It implements @Composable (LazyItemScope) -> Unit with an overridden @Composable invoke, and invoke renders SearchResultTiles.BasicResultTile with edit and click handlers built from those values. Subclassing a composable function type is an unusual pattern, and it is unclear how well the Compose compiler handles an overridden invoke. A plain lambda is the standard form. I'm converting it to an internal function with the same name and the same parameters. The function returns a @Composable (LazyItemScope) -> Unit lambda that captures those parameters. I'm keeping it a factory that returns a lambda, rather than making it a @Composable function that takes LazyItemScope. That way every call site that passes TripPlannerSearchViewSavedAndRecentsUI41(...) as item content keeps compiling unchanged.

The tile body moves into the lambda untouched. The editable behaviour still depends on haveSavedHomeAddress, and the two callbacks, TripPlannerSearchViewSavedAndRecentsUI411 and ...412, are built with the same arguments. The same conversion is being applied to sibling content classes such as TripPlannerSearchViewBuildUI2 and ResultsHeaderItem. I should still check that nothing refers to this one as a type or reads its fields. A UI test should confirm that the home tile still renders, is editable only when a home address is saved, and routes taps to the same handlers.